The screen-height helper in DisplayUtils is named `a`, so call sites in the keyboard and emoji-panel code don't say what value they use. It should be renamed to a descriptive name so layout arithmetic reads clearly and maintainers don't misuse it.

KeyboardOperator computes the content area height twice by subtracting from `DisplayUtils.a(activity)`. Once it subtracts a baseline in a layout callback, and once it subtracts the emoji panel's `keyboardHeight` when the panel is attached. SoftKeyBoardListener uses the same call to decide whether a shrink exceeds a quarter of the display height. The comments make clear the value is the screen height, but the name `a` hides that. So I'm renaming it to `getScreenHeight` and leaving its behaviour alone. Adding a well-named wrapper next to `a` would leave two names for the same thing, which is worse.

The rename has to reach every caller, not just the two in KeyboardOperator and the one in SoftKeyBoardListener. I still need to search the project for other uses of `DisplayUtils.a`. Nothing in the arithmetic changes. A test only needs to pin down that `getScreenHeight` returns the same value as before, so the content heights and the quarter-height keyboard threshold stay the same.